When a recording is made from the dialect ("方言") page of the recording screen and sent, the resulting post should carry the daily label "日常". This keeps such recordings filed under the daily category where other users expect to find them, instead of under some other label or none.

I want a test in OldChannelTest that pins this down from the user's side. It opens RecordingActivity with the entryName extra set to "方言" and holds the record background to make a recording. It then picks a location through the dialog's infirm button and waits until regionId is no longer -1. After that it presses rec_send and waits for the activity to finish. The posted body's strlabel should equal "日常". The entry name on its own probably doesn't map to a label the backend accepts, so the screen needs to choose the daily label when it is opened from the dialect page. That probably needs a look in RecordingActivity's send path.

I find the post by looking through backend.PostCommands.posts for the one whose userid matches the freshly signed-in account. Taking the last match is enough, because this phone number is new to the test. The region has to be set first, because sending most likely needs a region. The waits are generous because the send goes over the network.